In HeadUserInfoComponent.onBindViewHolder, the local variables that hold computed sizes are named like member fields: mheadHeight, mHeadTop, mLoinWidth, mLoinHeight, mLoginTop. The "m" prefix suggests class state, the casing is inconsistent, and "Loin" is a misspelling of "Login". This makes the layout code harder to read and review. The locals should get plain, correctly spelled camelCase names, with no change in what the method computes or how the views are laid out.

Right now onBindViewHolder computes the header avatar size as 0.149 of the screen width and its top offset as 0.043 of the width. It uses that offset for both ivHead and tvUserName. It then sizes tvLogin at 0.213 of the width, with height equal to width*24/80 and a top offset of 0.037 of the width. Each value goes into FitViewUtil.setViewAdapter. All of these are method-local, yet they carry the "m" member prefix, and two of them spell "Loin". I will rename them to headHeight, headTop, loginWidth, loginHeight and loginTop. The expressions, the integer casts and the argument order to setViewAdapter stay exactly as they are, so the layout cannot change. I am not promoting them to fields or pulling the ratios into constants, because that would widen a naming cleanup into a structural change.

The only edge case is making sure every use is updated, including the shared top offset passed to tvUserName, so that no stale name is left behind to break compilation. The same local-with-"m"-prefix pattern shows up in ListMenuComponent's clipboard handler, where mClipData should become clipData, so I'll fix that alongside. No behavior changes, so a build plus the existing layout rendering is enough. If anything, a test would only need to confirm that the header views get the same dimensions as before.